On the order background screen, the chosen background colour appears only as its name in a text field. Users have to read a label instead of seeing the colour itself. The screen should show the picked background colour as a small visible swatch.

Right now initColorViews just writes colorName into colorText on the binding. The colour is picked in OrderEleBgDetailsObserver, and the selection is probably held in selectedBgColor. I would rather turn the existing colorText view into a swatch than add a new view. I clear its text and give it a minimum width and height through AutoSizeUtils.dp2px (40 by 16 dp), so the view doesn't collapse once it has no text. Then I set its background to selectedBgColor's start colour. The stored colours are plain RGB with no alpha, so I OR in 0xFF000000. Without that, setBackgroundColor would treat them as fully transparent.

I only use the start colour and ignore any end colour, so gradients show as their first stop. selectedBgColor must not be null when this runs, and I still need to check the call order. A test should confirm that an RGB value such as 0x112233 ends up fully opaque and that the text is empty.